Popups record their "yes" result as a bare 1 in the bundle's "status" entry, and every screen's callback checks status == 1 or a "1 ->" branch to decide whether to retry, reload, finish or register. That literal appears in many places with nothing tying the sender to the receivers, so its meaning is unclear and the places can drift apart. I want the "yes" status defined once by a shared name, with sender and receivers both using it.

Right now CommonPopup puts the integer 1 under the "status" key in each variant it builds: the error dialog that labels its button "button_yes", the CommonNormalTitlePopup variant that uses "positive", the confirm dialog with the "button_yes_invisible" flag, and the lesson confirm dialog that carries lessonListKbn. The PopupDelegate implementations then compare against 1 on their own. These include MainViewModel's PrivacyPolicyConfirm, the ErrorPopUpConfirm classes, and the slide-up panels' cancel and reserve handlers. Some use if-checks and some use when-branches, and SearchFromInstructorViewModel names the parameter clickedId. Nothing links the producer to the consumers except the shared magic number.

I'll add a constant to Constants, next to the API error codes, and use it in every bundle.putInt("status", …) and in every comparison or when-branch. I'll keep the value at 1 so behaviour does not change. Branch order, error-code routing and the handling of other statuses all stay as they are. Other callers that still compare against 1 also need a search; anywhere missed would keep working, but it would defeat the point. A quick test should show that each popup variant still puts 1 under "status", and that a delegate given that constant still retries or finishes as it did before.